The layout-building code in the file editor preferences panel is hard to read because its local variables carry generic numbered names such as jpanel, gridbagconstraints1, gridbagconstraints4, buttongroup2, group2 and jlabel. A reader cannot tell which constraints belong to which section or which button group holds which radios without tracing every line. The same problem shows up in other preference and dialog panels. Please rename these locals after what they hold, so the layout code reads at a glance. Nothing visible may change: the same components, constraints, borders, button groups and order.

Right now createContentPanel builds a GridBagLayout panel called jpanel and stacks four sections on it: rowModePanel, fieldNamingPanel, editModePanel and bottomPanel. Each section gets its own GridBagConstraints object named gridbagconstraints, gridbagconstraints1, gridbagconstraints2 and gridbagconstraints4. There is no gridbagconstraints3, so the numbering already tells a reader nothing. The radio buttons are then grouped into buttongroup, buttongroup1 and buttongroup2. The helper buildAppearancePanel reuses the name jpanel for an unrelated inner panel, has a gridbaglayout and a jlabel, numbers its constraints from 4 through 11, and calls its color group group2. The repeated names across the two methods are the worst part. gridbagconstraints4 means the bottom section in one method and the page size label in the other, and that invites mistakes whenever someone edits the layout.

The fix is to give every local a name that says what it holds. The outer panel becomes contentPanel. Each section's constraints are named after the section: rowModeConstraints, fieldNamingConstraints, editModeConstraints and bottomConstraints. The button groups become rowModeGroup, namingGroup and editModeGroup. In the appearance helper, the inner panel becomes optionsPanel and its layout optionsLayout. The label becomes pageSizeLabel, each constraints object is named after its component (pageSizeFieldConstraints, greenConstraints, blueConstraints, showTabsConstraints and so on), and group2 becomes colorGroup.

I also considered sharing one reused GridBagConstraints per method, unlike createSectionRow in ExcelHeaderFooterPanel, which gives its single gbc variable a new object for each cell. I decided against it here. The sections set slightly different fields: only the first sets gridx and gridy, and only the bottom one sets gridheight to RELATIVE. Reusing one object would mean resetting fields by hand, and forgetting a reset would quietly change the layout. One object per component keeps each set of values exactly as it is and isolated from the others. A plain rename is the smallest change that fixes readability without touching behaviour.

I have to be careful that every reference follows the rename. That covers every setConstraints call, every add call, the final setBorder(new EmptyBorder(10, 10, 10, 10)) and the return value, and the appearancePanel.add call at the end of the helper. None of these locals can leak into fields, because the fields (rowModePanel, appearancePanel, greenRadio and the rest) keep their names. The comments about bottomPanel being the direct parent of appearancePanel and journalPanel, and about each button group allowing one selection, still hold. The pageSizeLabel is still declared as null and assigned two lines later, after the layout is set. I keep that form rather than tidy it, so the step stays a pure rename.

The same naming cleanup goes into the sibling panels at the same time, including ExcelHeaderFooterPanel, ExportPrefsPanel and FieldEditDialog, so their names are consistent. Each of those files needs the same check that every use site was updated.

A test cannot tell a rename apart from the old code, so successful compilation is the main check. A useful test or manual check would build the panel and confirm the result is unchanged. It should find the same four sections in the same order with the same fill and weights. The radio groups should still be exclusive: selecting multipleRowRadio clears singleRowRadio, and blueRadio and greenRadio stay mutually exclusive. Green should start selected and both color radios disabled. Checking alternateRowColorCheck should still enable them through AlternateColorListener.